A published 爆料 should be something a reader can actually buy from. Today, opening one of my published 爆料 from 我的 → 已发布 should give a working 去购买 that opens the goods link carrying my own rid. This should hold even when the Taobao app is not installed, and for activity-style links as well as item links. The published card should also show the 到手价, or the price text I entered, in its price slot. Without this, a 爆料 earns nothing for the person who shared it.

The tests already cover publishing from a goods link, seeing my published ones, and a detail's attitudes. One path is missing: going from the 已发布 list into BaoliaoDetailActivity and pressing 去购买. The behaviour I want is that the card's price slot, R.id.tvPrice, carries the 到手价 ("99到手价") for a goods 爆料 and the free price text ("满300减50") for a 618 activity page. Pressing 去购买 on the detail should start something whose data string or extras contain the link with my rid appended, MING02 for the level-2 user 13800000002. Whether the detail screen wires 去购买 at all, and where the rid comes from, still needs a look in the activity and adapter code.

The test can't assume the Taobao app is installed, so I won't insist on one launch mechanism. buyOpens waits until any started intent mentions the link, either in getDataString or in getExtras. That way both a browser VIEW intent and an in-app web page passing the URL as an extra satisfy it. The helper is static so other tests can reuse it.

There are two edge cases. An item URL already has a query, so rid joins with &rid. A bare activity URL needs ?rid. I cover both, the first in a new test and the second at the end of the existing price-text test, so a wrong separator fails either way.